The ad listeners for the different networks (MAX rewarded, Mintegral reward video, IronSource interstitial and others) each use their own owner vocabulary. One marks a load with `markLoaded`, another with `storeLoadedKey`, another with `onAdLoaded`. Placement ids come from `config.maxUnit`, `videoInfo.placementId` or `adTypes.*`, and the close handling is split across `handleHidden` and `resetState`. These callbacks should all reach one shared owner interface, so that load-success, close and placement reporting behave the same for every network and are easier to maintain.

Right now `MaxRewardedAdListener2` calls `owner.markLoaded(owner.getPlacementKey())` when a load succeeds. For the placement in its three `EventReporter.report` calls it passes `owner.config.maxUnit`. When the ad is hidden it calls `owner.verifyChannel()` and then `owner.handleHidden()`. The Mintegral and IronSource listeners do the same work through different names. The owner classes are moving to a common shape with `onLoadSucceeded`, `handleClose` and an `adInfo` holding `placementId`. So I am updating every listener to that shape rather than keeping network-specific aliases on the owner. Aliases would keep alive the spread of names this cleanup is meant to remove.

For this file the change is small: rename the two owner calls and read the placement from `owner.adInfo.placementId`. The main risk is a change in meaning. `adInfo.placementId` must hold the same MAX unit id that `config.maxUnit` held, and `handleClose` must do what `handleHidden` did. I still need to check both in the owner class. A test should confirm that a loaded callback marks the placement loaded, that reported events carry the expected placement id, and that hiding the ad verifies the channel and then closes it.